The binder proxy nested inside SubpackageUpdater.Stub is named Proxy2, which breaks the usual AIDL naming that readers and tooling expect. It should use the conventional name so the interface reads like every other generated binder interface.

Today asInterface hands back a SubpackageUpdater.Stub.Proxy2 wrapping the remote IBinder whenever queryLocalInterface gives nothing usable. The class itself is a private static nested class of Stub that holds the remote binder and implements SubpackageUpdater. The "2" suffix carries no meaning I can see. It is unclear why it was added, and it only makes the code harder to follow next to the standard Stub/Proxy pattern.

The fix is a pure rename of the class, its constructor, and the single instantiation in asInterface. Because Proxy2 is private to Stub, nothing outside this file can reference it. I should still confirm there is no other nested class named Proxy in Stub that would clash. Behavior does not change: the proxy still wraps the same binder and implements the same methods. A test should check that asInterface with a non-local binder returns a working SubpackageUpdater proxy.